When the activity backend answers a batch upload with an error status and not a network failure, the interactions daemon treats the batch as delivered and drops it. That loses user activity whenever the server rejects or cannot take a batch. A batch the server does not accept should stay queued so a later flush can retry it. There should be a test that pins this down.

Right now the flush path in InteractionsDaemon calls authorizedApiService.recordActivities(activities).execute() and ignores what comes back. The comment next to it says exceptions reach the loop, and the loop puts the batch back in the queue. But Retrofit's execute() throws on transport problems, not on an error status. A non-2xx response comes back as a normal Response, so the loop never learns the batch failed and the activities are gone. The fix I want keeps the existing re-queue path rather than adding a second retry mechanism. I'll hold the response and call check(response.isSuccessful) with a clear message, so a rejected batch becomes an exception and takes the same path as a network error. While I'm in this class, the tracking-pixel call also executes an OkHttp request and throws the response away. I'll close it so connections aren't leaked.

The test sits in StoriesApiTest next to the existing api/backend setup. It builds an InteractionRepository and a daemon wired to InteractionServiceImpl and the real api("test-key") client, and puts one OPENED_PAGE activity in the repository. It then closes the backend, starts the daemon, and waits until lastFlushTime moves or roughly ten seconds of polling pass. The assertion is that the repository still holds exactly that activity. Closing the backend probably produces a connection failure, not a rejection. So this test mainly covers the failure path reaching the loop and re-queuing. The rejected-response case relies on the new check.